Nothing in the autocomplete tests guards what happens to the saved recent searches when a user starts a search from their current location on the home screen. If a recent search already exists for a different place and operation, the new location-based search could overwrite or merge into it, and the user would lose it from their recent searches. We want a regression test showing that the current-location search is stored as its own entry, with its own coordinates, next to the earlier one, and that the earlier entry keeps its place and operation unchanged.

The existing tests in AutocompleteTest already cover the current-location button. With ShadowLocationServices and a simulated GPS fix, tapping it leaves a query with no named location and with lat/lon of 41.39 and 2.17. What no test checks is how that search ends up in the local database of recent searches. I want to pin down that a search made around the device's position is added beside an earlier search made somewhere else. It must not replace that search or collapse into it because both lack a named location. The risk is that the saved-search storage treats two location-less queries as one entry. That would silently lose the user's earlier search.

I am only adding a test here. I reuse the setup of the neighbouring current-location test: grant ACCESS_FINE_LOCATION, simulate a fix on the LocationManager shadow, and open the screen in WhereMode.HOME. Before that, I seed the database through AppDatabase.getAppDatabase(app) and queryDao.insertAll with a QueryEntity for RENT/FLAT at 40.42, -3.70, stamped with a current Date. Database calls have to run off the main thread, so I wrap them in the project's io helper. After the tap, nextStarted() makes sure the search was actually launched before I read the table back with getAllSaved().

The assertion compares a set of (operation, lat, lon) triples. That keeps it independent of row order and of fields like dates or ids. It expects exactly two distinct triples. The seeded RENT row must survive with its own coordinates. The new row must carry the fix's coordinates and BUY, which is probably the default operation for a search started from home; I should confirm that against the home flow. Comparing whole sets also catches an extra stray row with a new triple as well as a missing one. I need to check whether QueryEntity and the shadow are already imported in this file.